IntroScreen's fields and constructor parameters have names that don't match what they hold. The VideoLibrary is called "download", the VideoPlayer is called "owner", the VideoEntry is called "dialog", and the layout resource is passed as "imageResId". The helper tasks that launch playback after the intro then read as "view.owner.playWithIntro(view.dialog, …)", and SplashScene calls its player "headTracker". The aim is for these names to say what each value is, so the intro and launch path can be followed without guessing. Behaviour must not change. The progress debug log also wraps its single argument in an explicit array for no reason, and that should go.

IntroScreen gets a VideoLibrary, a VideoPlayer and a VideoEntry in its constructor and stores them in fields named download, owner and dialog. refreshText reads progress, count and downloaded count from the library and calls preloadNext on every non-quiet refresh. DownloadStartTask and DownloadLaunchTask reach through the screen to push the player and call playWithIntro with the entry. Nothing here is broken. The names just point the wrong way: "dialog" is a video and not a dialog, and "owner" is the player. The int that goes to DialogScreen is R.layout.intro at the SplashScene call site, so "imageResId" is misleading too.

I'll rename the fields to library, player and video, and the constructor parameters to match. I'll rename imageResId to layout, since that is what gets passed. owner and dialog are package-visible and read from other classes, so every reader has to change together: DownloadStartTask (its field becomes intro), DownloadLaunchTask, and the SplashScene local headTracker, which becomes player. The library field is private, so only IntroScreen is affected by that rename. I'll keep this a pure rename rather than also restructure how the tasks reach into the screen. Handing the tasks the player and entry directly might be tidier, but it changes more than the names and makes the rename harder to review.

The log.debug call currently wraps percent in new Object[]{…}. Passing percent on its own relies on the logger taking varargs, which it probably does. I should check its signature so the call still formats the same.

Everything else has to stay exactly as it is. That includes the quiet/null guard, the percent >= 100.0f threshold, the totalVideos <= 1 branch, the downloadedVideos + 1 display, the percent * 10.0f bar value, and the onShow/refreshText calls after the fields are set. To check this, I'd compare the progress text for a single video and for several videos, both below 100 and at 100. I'd also confirm that finishing the intro still pushes the player and plays the same entry with its title.